In trip playback, event markers (stops, idles, inactive spans, alerts) show up in the wrong places. They are spread evenly along the route by their order, not placed where they happened. The route also comes from a second, separate playback request. That request can fail on its own, or disagree with the trip list. Tapping a trip in the list only changes the title and shows a toast; the map stays the same. The trip answer now gives every path point and event its own lat/lon. Playback should draw the route and each marker from that answer, and selecting a trip should show that trip's route.

Right now `onMapReady` starts two independent loads. `loadTrips` fetches the trip-wise playback, and `loadRoute` calls `apiService.getPlayBackData` through a Retrofit `enqueue`. `loadRoute` then guesses coordinates from each row with `positionOf`, trying "lat", "LAT" or "latitude" and "lon", "LON", "lng" or "longitude", and drops any row that lacks either. `drawRoute` then draws the polyline, puts the vehicle icon at the last point, zooms, and calls `drawEventMarkers`. Because the events had no coordinates, `drawEventMarkers` picks `routePoints[(i * (routePoints.size - 1)) / maxOf(1, markerDetails.size - 1)]` for the i-th event. That index spreads events evenly by order, so a stop can land kilometres from where the vehicle actually stopped.

The model now gives every event its own position. `Alert`, `Idle`, `Stoppage`, `Inactive` and `Path` all extend `TripWisePlaybackItem.Point`, which maps "lat"/"lon" and exposes `position`. So I can take both the route and the marker positions from the one trip answer and drop `getPlayBackData` here completely. That also removes `positionOf`, the `Callback` object and the imports for Retrofit, `DataListResponse` and `JsonObject`. I don't want to keep the second request as a fallback. Its rows have no fixed key names, and it could disagree with the trip list the markers come from. Whether other screens still use that endpoint needs a look before anyone touches the API interface, but this activity simply stops calling it.

`drawRoute` will take a list of trips. It clears `routePoints`, appends each trip's `path` positions in trip order, removes the old polyline and vehicle marker, and returns early if nothing is left. `showTrips` calls it with all trips right after sorting `markerDetails`, then calls `drawEventMarkers`. Because of that, `drawRoute` must no longer call `drawEventMarkers` itself, or the markers would be drawn twice. `onStoppageChanged` already goes through `showTrips`, so its extra `drawRoute()` goes away. The trip click handler calls `drawRoute(listOf(trip))`, so tapping a trip finally changes the map.

In `drawEventMarkers`, the position comes from `(detail.data as TripWisePlaybackItem.Point).position`. The cast depends on every `PlayBackMarkerDetail` built in `showTrips` carrying one of the Point subclasses. The alert loop clearly does. The idle, stoppage and inactive entries probably do too, but I'll check each `add` call. The loop no longer needs an index, so `forEachIndexed` becomes `forEach`. I'll also drop the guard that skipped everything when `routePoints` was empty, since markers no longer depend on the route. A trip list with events but no path still shows its markers. It just has no polyline, vehicle icon or zoom. The stoppage filter through `STOPPAGE_MINUTES` and `stoppageLongEnough` stays as it is.

One side effect concerns timing. Everything now happens on the main thread after the trip response arrives, so there is no second callback racing the first. Before, the event markers could be skipped against an empty `routePoints`, depending on which response came back first. That ordering problem goes away.

The test should answer only "getReplay", with two trips. The first is Pune to Lonavala with three path points and an alert at its own lat/lon. The second is Lonavala to Mumbai with two points. The stoppages each carry a position. Since no OkHttp thread is involved anymore, one `ShadowLooper.idleMainLooper()` should replace the polling loop. The test should pin down several things: the polyline is the five path points in trip order, and the vehicle marker sits on the last one. Each stop and the alert appear at exactly their given coordinates. Tapping the first trip redraws the line with just its three points. Changing the stoppage filter still hides the short stops while the remaining markers keep their places.